Activities that read the "login" SharedPreferences name their handle `haredPr`. The name is a misspelling and is hard to read or search for. Rename it to a clear, correctly spelled name that is the same everywhere the "login" store is accessed, so the code reads consistently. Behaviour stays the same.

In `onResume`, this activity gets the "login" preferences into a local called `haredPr`. It reads nickname, mobile, school and avata from it and fills the text views and the icon, falling back to `R.mipmap.name` when avata is empty. Several other activities keep the same store in a field with the same odd name. They read the token from it and clear it on logout. The name looks like a dropped letter from "shared preferences", and I'd rather not keep spreading it.

I'll rename it to `sharedPreferences` here and in those activities so the name matches everywhere. The rename has to cover every use, including the `edit()` calls in the logout handlers and a comment in the settings screen that mentions the field. In this file it is only a local variable, so nothing outside the method refers to it. I also need to check that no class already has another member named `sharedPreferences` that would collide. No behaviour changes, so the only test needed is that everything still compiles and the profile fields still show the stored values.